The composable screens still call into a home-grown composer type, `UiComposer`, whose surface differs from the real Compose runtime. It has its own group calls, an `endGroup(false)` that takes a flag, an `Effect` scope type, and `shouldExecute` with its arguments in the wrong order. Because of this, fragments such as the animation picker can't run against androidx `Composer` and its scope types, and every screen carries an incompatible dialect. The animation picker's `Content` should speak the standard Compose runtime API with the same skip, restart and grouping behaviour as today, consistent with the other screens being moved over.

Today `AnimationPickerFragment.Content` takes a `UiComposer`. It opens a restart group keyed -649148265 and builds `flags` from whether `this` changed (4 if changed, 2 if not), OR'd with the incoming `i`. It then calls `shouldExecute(flags & 1, (flags & 3) != 2)`. Inside the body, the nullable title is handled in two distinctly keyed groups, and the inset padding sits among several empty groups. All of them are opened with `startGroup` and closed with `endGroup(false)`. At the end it takes an `Effect` from `endRestartGroup` and attaches a restart lambda.

The need is purely to move this onto androidx's `Composer`, so behaviour must not shift. First, the parameter type becomes `Composer`, and the imports for `Composer` and `ScopeUpdateScope` are needed. Second, the real `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the two arguments swap. The expressions themselves stay exactly `(flags & 3) != 2` and `flags & 1`; getting this order wrong would quietly break skipping. Third, the non-movable groups map to `startReplaceGroup` and `endReplaceGroup`, which take no flag. I keep every key unchanged, including the distinct 1462194331 and 1462194332 for the title branches, so the slot layout stays stable whether the title is present or not. Fourth, the result of `endRestartGroup` is typed as `ScopeUpdateScope`.

I'm choosing straight API alignment rather than an adapter that wraps androidx `Composer` in the old `UiComposer` shape. The other screens (`ChatFragment`, `ComposeTabs`, `ContactsListFragment`) are being converted the same way: argument order, replace groups, movable groups, `getInserting`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. A shim would keep two vocabularies alive. The calls this method already makes, `changed(this)`, `consume(ResourcesKey.LOCAL_RESOURCES)`, `skipToGroupEnd` and `startRestartGroup`, already match the runtime names and need no change. I still need to check that helpers it calls, such as `ComposeResources.stringResource`, `InsetsProvider.current`, `InsetsSpec.topPadding` and `AnimationPicker.Screen`, accept a `Composer` after the wider migration. I also need to check that the restart lambda's `Composer` handling matches.

A test should compose the fragment twice with an unchanged instance and no force bit and assert that the body is skipped. It should check that forcing with bit 1 re-runs the body, and that a changed instance runs it. It should also toggle the title between null and non-null and confirm the screen renders the formatted title or an empty string without slot-table mismatches.